The network model classes mark their JSON keys with an annotation whose name, `c_2` from `E5`, says nothing about what it does. Anyone reading `BlockerPostRequest` or the other response models cannot tell how keys map to properties. The models should use the standard Gson key-naming annotation so the mapping is plain to read. The wire format must not change.

At present `BlockerPostRequest` imports `E5.c_2` and applies it as `@field:c_2("...")` to every property of `SearchBlockerRequest` and `BlockerProductInfoResponse`. It carries the JSON key, for example "multiEans" for `multiEANs`. The name is unclear, so nobody can see that these are serialization keys. The same pattern runs through the other model files, in Kotlin and in Java. I'll switch to Gson's `SerializedName` everywhere, keeping each key string exactly as it is. I'll also keep the `@field:` use-site target in Kotlin so the annotation still lands on the backing field, where Gson reads it. Changing only this file would leave the codebase mixed, so every model that imports `E5.c_2` gets the same swap.

Edge cases: the payload key and property name differ for `multiEans`/`multiEANs`, and that key must survive unchanged. Some files write the annotation with a leading space inside the parentheses; the string value is what matters, not the spacing. I still need to confirm that Gson is on the classpath for every module touched. I also need to check that any keep rules cover `SerializedName`. A test should serialize and deserialize `BlockerProductInfoResponse` and confirm that "multiEans" maps to `multiEANs` and that the other keys round-trip.